The wall report callback no longer builds. The utility package was renamed from app.util to app.utils, and AppUtils's snackbar helpers were renamed, so its imports and calls no longer resolve. The success confirmation and both error alerts (connection failure and server error) should keep appearing above the wall's tools bar, so that reporting a wall post still gives the user feedback.

ReportWallCallback imports AppUtils from app.util. On success it calls showSnackbar with two positional nulls before the tools layout. On error it calls showErrorSnackbar with one null before the layout. The other callbacks being updated alongside it, QrResultCallback, PageLoadCallback and DeleteCallback, now import app.utils.AppUtils and call showMessage and showError, passing the anchor by name as anchorView. So this file has to follow the same pattern. Switching to the named argument is cleaner than keeping positional nulls, because it does not depend on how many optional parameters sit between the message and the anchor, and PageLoadCallback already shows the name is anchorView.

I leave the branch logic as it is. A null error.`object` still means a connection error and anything else gets the generic error. DeleteCallback now checks error.body, so I should still look at whether ApiResponse still exposes `object` after its fields were reworked. A quick check should confirm that each of the three paths shows the correct string resource anchored to content?.toolsLayout, including when content is null.